Several job test classes each carry their own copy of the same "first view of a type under a view" helper, and FavoritesJobsTest has a hand-written variant for ViewPager2. The copies can drift apart, so the test code should share one helper.

Today BookingJobsTest, PushJobsTest and JobHost each define a recursive `first(View, Class<?>)` that returns the view itself if it has the type, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. JourneyPlanningJobsTest already has the same method, but it is package-private, and that is probably why the others copied it. FavoritesJobsTest's `pager` repeats the same walk, fixed to ViewPager2. I'll keep the JourneyPlanningJobsTest version as the single one because the other tests already lean on that class for `waitFor`, `tap` and `shownAs`. Keeping JobHost's copy would not work, since JobHost is a package-private final class.

I'll make JourneyPlanningJobsTest.first public and delete the other copies. BookingJobsTest and PushJobsTest get a static import, so their call sites stay the same. `pager` becomes a cast of `first(view, ViewPager2.class)`. The cast is safe because `first` only returns an instance of the requested type or null. HomeJobsTest calls JobHost.first, so those calls must switch to JourneyPlanningJobsTest.first. I should also search the project for any other caller of the removed methods. The walk order and null result stay the same, so the existing job tests passing is the check.